The style objects that the MessageBox layouts read are inconsistent. Some nested styles expose a theme through `themeResId` or `contextResId`. Others use `getLayoutStyleId()`, `getRecyclerViewStyleId()` or `styleRes`. Top-level fields carry suffixes such as `...ViewTheme` or `...Theme`. Anyone customizing a screen has to learn a different spelling for the same idea in each place. We want one coherent set of property names across the style model, named after the view each style applies to, such as the container layout, the recycler view or a text view. Every layout, including the conversation message screen, should read its styles through those names.

The conversation message layout takes every style resource from `style`. The root constraint layout uses `conversationRecyclerView.themeResId`, but the recycler view inside it uses `conversationRecyclerView.contextResId`. The compose view uses `composeMessageStyle.contextResId`. The offline banner, sticky top container and flagged text use `offlineModeViewTheme`, `stickyTopViewTheme` and `conversationFlaggedViewTheme`. Two names on one nested object, `themeResId` and `contextResId`, do not say which view each is meant for. That ambiguity is the real problem, and the style model is being renamed to fix it.

I'm matching the naming the other layouts are moving to. The list layout is switching to `containerLayout` and `recyclerView`, and the item layouts are switching to `containerLayout`, `style` and `message`. So in this file the root gets `conversationRecyclerView.containerLayout` and the list gets `conversationRecyclerView.recyclerView`. The compose view gets `composeMessageStyle.containerLayout`. The top-level fields become `offlineModeTextView`, `stickyViewContainer` and `conversationFlaggedTextView`. I'm not adding compatibility aliases for the old names, since that would leave two spellings alive and defeat the cleanup.

The layout logic itself stays as it is. The theme copy onto the layout context, the 4dp padding, the elevations, the ids and the flagged view's height all keep their current form. Only the resource lookups change. The risk is a swap, for example giving the root the recycler-view style, which would still compile with no warning. I have to map each old name to the role it actually served.

The style classes and their defaults have to change with this. Any XML attributes or builders that fill them probably need the same renames, and that still needs a look. A test should build this layout with a style whose fields carry distinct theme resources. It should then check that the root, the recycler view, the compose view, the offline view, the sticky container and the flagged text each resolve attributes from their own intended theme.